The `setCreationCallback` extension on `MutableCreationExtras` stores the callback under a key that Hilt's view model factory does not read. Assisted view models created this way never see their callback. The callback should be stored where Hilt actually looks for it, so that assisted injection works.

Right now `setCreationCallback` writes its wrapper lambda into the extras under `CreationKeys.CREATION_CALLBACK_KEY` from `app.listeners`. The factory side is probably Hilt's `HiltViewModelFactory`, which reads its own `CREATION_CALLBACK_KEY`. `CreationExtras` keys match by identity, so a separate key object means the lookup misses even when the name is the same. I'll store the callback under `HiltViewModelFactory.CREATION_CALLBACK_KEY` directly and drop the `CreationKeys` import. I won't keep a local key that has to be kept in sync by hand. The unchecked cast to VMF and the `return this` stay as they are. A wrong VMF still fails only when the callback runs, as the doc comment already warns.

`HiltViewModelFactory` sits in a `dagger.hilt.android.internal` package, so this depends on a non-public API, and a Hilt upgrade could break it. I still need to check whether anything else uses `CreationKeys.CREATION_CALLBACK_KEY` and either move those callers or remove the key. A test should build extras with `setCreationCallback` and confirm `HiltViewModelFactory.CREATION_CALLBACK_KEY` returns the stored callback.